The message detail screen reads an incoming message and fills two views, one for its status and one for its content, but the local variables holding them are called tv and tv2. Anyone reading the status mapping or the content fallback has to scroll back to the lookups to know which view is which. Give them names that say what each holds, with no change to what the screen displays.

In the block that handles a non-null MsgNotification, the code looks up R.id.tv_status and R.id.tv_content into locals named tv and tv2. It then maps status codes to labels on tv: 0 is unread, 1 read, 3 agreed, 2 rejected, anything else unknown. It puts the message content on tv2 only when that content is non-empty, so the layout's own text stays otherwise. The names say nothing about their role, and tv2 in particular reads like a leftover. I'll rename them to statusText and contentText, which follow the view IDs.

A pure rename is enough. Pulling the status chain into a helper or a switch is tempting, but it would change structure in what should be a readability-only edit, so I'm leaving the branch order, the strings and the empty-content check as they are. Both variables are local to this block, so nothing outside the method is affected, and I still need to check every use inside it. No behaviour changes, so there is nothing new to test. If there is an existing check that each status code maps to its label and that empty content keeps the layout text, it should still pass.